Several names in the project read as leftover labels rather than saying what they mean. The test drones are called "SN-J9" and "SN-J10", which say nothing about which test uses them. The scanner's device accessor and the Self-ID description type have similarly unclear names. Rename these so a reader can tell what each one is for, without changing any behaviour.

In the details test, a drone with serial "SN-J10" is scanned at -60 and then at -80. The test waits for its row, opens the details, checks that the serial number field shows that serial, and checks that the RSSI view is updated in place. The list test does the same kind of thing with "SN-J9". Those suffixes are opaque and give no hint of which test owns which drone. I'm replacing them with "SN-DETAILS" and "SN-LIST". The two serials stay distinct, so the tests still have separate drones, and every place in each test that uses its serial has to be changed together. That covers the scan calls, the row lookups, and the serial-number assertion, which compares against the same string. If the first scan or its await is missed, the await will wait for a row that never appears.

Alongside this, `getFoundDevices` becomes `getKnownDevices` and `MessageType2` becomes `SelfIdDescriptionType`. Callers in the test helpers and in the persistence and decoding tests follow these renames. Production call sites probably need the same updates, and I still need to check them. Nothing here changes behaviour, so the existing assertions stay as they are apart from the serial they compare against. The tests should just keep passing with the new names.